When the trend callback gets mode 7 and the response data is null, it crashes on the item-list lookup. Instead, the null response should be dropped quietly, with the existing checks deciding what happens next, so the trend screen survives a missing response.

For mode 7, DltTrendDataCallback casts the incoming data to YilouListBean and stores it through DltTrendSubUI.setYilouBean. It then reads it straight back with getYilouBean and calls getItemList on it. A null data argument casts without complaint and is stored. The next dereference then throws a NullPointerException before the code reaches the existing yilouBeanOf null check. The comment says null data should be dropped without feedback, so the crash breaks the intended behaviour.

I'll guard only the setYilouItems call, checking that getYilouBean(owner) is non-null. The bean is still stored even when null, and the later yilouBeanOf check and the 0000/9999 code handling stay as they are. I could fold this into that later null check, but keeping it separate avoids reordering the existing flow. Whether getYilouBean and yilouBeanOf read the same state probably needs a look. A test should send null data in mode 7 and confirm there is no exception, no toast, and that the items are left untouched.